The book download and review flow in the words review screen is hard to follow because one value goes by a different name at almost every step. loadBookWords calls the book id "unitId" and the real unit id "testLogId". The same unit id then becomes "reviewId" in the activity's download, confirm and content-loading methods, and "tradeId" in the download and unzip tasks. Anyone tracing why the wrong unit loads after a download has to work out by hand that these are all one number. Every step should name the book id and the unit id for what they are, and behaviour should stay the same.

Today loadBookWords takes two longs. The first, named unitId, is used only to filter getAllBooks through BookIdFilter and to call fetchBook, which passes it on to getBook. So it is a book id. The second, named testLogId, goes into BookDownloadSubscriber. From there it probably reaches confirmDownload or downloadBook as reviewId, then TextbookDownloadTask and TextbookUnzipTask as tradeId, and finally loadBookContent, where it feeds UnitIdFilter. That last use shows the value is a unit id. Nothing about these values is wrong at run time. Only the names are wrong, and they are wrong in a way that makes real bugs easy to write.

The cause is plain drift. Each class was given a name that made sense locally, and the name of the book id even collides with the name of the other value. The worst of it is fetchBook(long unitId) calling getBook(unitId), because it reads as if a unit id were being sent to a book endpoint.

I will fix this by renaming. The first parameter of loadBookWords and fetchBook becomes bookId. The value that ends at UnitIdFilter becomes unitId everywhere it passes: loadBookWords, downloadBook, loadBookContent and confirmDownload in the activity. The constructor parameter and field in TextbookDownloadTask and TextbookUnzipTask change too, along with the comment in the download task that names the field. I considered wrapping the two ids in small types so the compiler catches a swap. That would spread into the API client, the filters and every caller, which is more than a naming cleanup should touch. Consistent names already make a swap visible when reading the code. Since parameter order does not change, behaviour stays identical.

Callers need a look. Whoever calls loadBookWords passes its arguments by position, so the rename silently assumes they pass the book id first and the unit id second. I will check that this holds and not just trust the new names. BookDownloadSubscriber, DownloadBookDialogListener and UnitIdFilter may have their own fields for this value with yet other names. I still need to look at those and probably rename them in the same spirit, so the chain reads as unitId from start to end.

No logic changes, so tests only need to confirm that nothing moved. A useful test would drive loadBookWords with distinct book and unit ids and check two things. First, the book lookup and any getBook fallback receive the book id. Second, when a download happens, the id that reaches loadBookContent and UnitIdFilter is the unit id passed as the second argument, unchanged through the download and unzip tasks.